Several spots in the Android app carry naming leftovers that make the code harder to read. In the About screen, a caught exception is named "unhandled" even though it is handled, another is named "ignored" even though it is logged, and a throwaway extra reference exists only to reach the dialog from its button. Behaviour should stay exactly the same, with clearer names throughout.

In AboutActivity the Telegram link handler catches ActivityNotFoundException as "unhandled" and then builds a ShiroDialog. That dialog variable is not final, so the code copies it into a final "current" just so the OK listener can call dismiss. The comment above that copy explains only the workaround. The device-name lookup catches RuntimeException as "ignored", yet passes it to Log.w, so the name contradicts what the code does. I plan to make the dialog variable final and reference it directly from the anonymous listener, which lets the copy and its comment go. I will rename both catch parameters to a plain "e".

The related files have the same kind of clutter. The stats array in MainActivity is called "began", startCore copies its parameters into "captured" and "blocked" instead of declaring them final, and a stats value is stored in a one-use local before putExtra. Nothing observable changes: the same dialog is dismissed and the same exception is logged. So there is no new behaviour for a test to check. A compile check, plus a quick tap on the link with no browser installed, should confirm the dialog still closes.